In the WeChat access-token refresh callback in NetworkUtil, the local names are vague: the parsed response is called `wxTokenBean` and the failure parameter is just `e`. Both should say what they hold, so the refresh logic is easier to read and maintain, with behaviour left unchanged.

The refresh callback parses the response JSON into a WXTokenBean using Gson. If `getErrcode()` is nonzero, it calls `yqHttpListener.fail` with the re-authorization message. Otherwise it passes the raw `result` string to `succeed`, not the bean. The sibling `fail(String e)` override logs the string through `LogUtils.e` and reports the same re-authorization message. The trouble is readability. `wxTokenBean` only repeats the type and hides the fact that this is the token just returned by the refresh. The `e` parameter reads like an exception when it is really a message string.

So I'll rename the bean to `refreshedToken` and the parameter to `message`, and change nothing else. Both are locals or parameters in an anonymous listener, so no other code is affected. The overridden method's signature stays the same because Java ignores parameter names when matching overrides. Nothing new needs testing. Any existing test of the refresh path should still pass: a nonzero errcode gives the failure message, and success forwards the raw JSON.